When a download finishes or fails, the app is still tracked as in progress, so it cannot be downloaded again without a restart. The tracking entry should be cleared using the same identifier it was stored under, so the app can be retried.

Two listener callbacks clear the tracking entry with taskIds.remove(task.getId()): the one that reports state -3 and the error handler that reports -1. task.getId() is the downloader's own task id. The listener and the rest of the class identify the download by the AppInfo attached as the task's tag, so taskIds is probably keyed by AppInfo.getId(), and the wrong key leaves a stale entry. If taskIds turns out to be a list of integers, remove with an int would even act as an index removal, which is worse. I still need to check how entries are added.

I'll remove with ((AppInfo) task.getTag()).getId() in both places. That matches the tag cast each callback already does for listener.downloadState. It also avoids keeping a second map from downloader id to app id. The cast assumes every task carries an AppInfo tag, as the listener calls already do. A test should start a download for an app, let it complete or fail, and confirm the app's id is no longer in taskIds so a new download can start.